The application id override is read from the general app environment configuration. The other debug overrides (version name, assets folder, token) come from the SDK's debug parameters. Forcing an application id for debugging should work the same way: set through the debug parameters and applied on every call.

Today ApplicationIdProvider holds an AppEnvironment. On each call it reads getConfiguration().getForcedApplicationId() and returns that value when it is non-null, and the default id otherwise. The rest of the SDK is moving its forced values onto DynamicScreenDebugController and getDebugParams(). That covers the version name provider, the switching data source, and the new token session. DynamicScreen2's storage provider also now returns that controller. So this provider would be the odd one out, still tied to the old environment type, and it would probably no longer receive the object the factory hands it.

I'm switching the field type, the constructor parameter and the read to getDebugParams().getForcedApplicationId(). I'm keeping the read-per-call behaviour and the null-only fallback, so an empty string still counts as a forced id. The null checks in the constructor stay. The provider's factory and any other callers of this constructor still need a look. A test should check that changing the debug param between calls is picked up, and that null falls back to the default.